The animated surface view breaks its fade when it is measured small. If half the width is below roughly 10 px, the alpha step becomes Infinity and the rings do not fade properly. The fade should stay finite and sensible at any non-zero width.

In onMeasure I set maxRadius to x * 0.9 and minRdius to x * 0.6. I then cast their difference to an int and divide it by DELTA_RADIUS with integer division. When the gap is smaller than DELTA_RADIUS, loopCount truncates to 0. Then deltaAlpaha = 100d / loopCount is a double division by zero, which gives Infinity, as the existing comment warns. Even at larger sizes, truncating twice drops the partial last step.

I plan to compute the loop count from the double difference and round it up with Math.ceil. Any positive gap then yields at least one loop. Only x being 0 still gives 0, so I update the comment to say that. I prefer this to simply clamping loopCount to 1, because it also counts the partial final step correctly. One side effect: when the gap is not an exact multiple of DELTA_RADIUS, loopCount becomes one higher, so the alpha step gets slightly smaller. A test should check a finite deltaAlpaha for small non-zero widths, unchanged values when the gap is an exact multiple of DELTA_RADIUS, and the remaining zero-width case.